Sharing a downloaded live photo does not work: when the file is ready to share, nothing opens the system share chooser. The shared context holder also lacks the executors that the download path needs. Sharing should open the chooser on the main thread once the file is ready.

Today AppContextHolder keeps a context, a role type and a pool; the type 4 role is described as the share callback, but the holder has no method that receives the finished file. Its singleton is created lazily with a null context and type 0, and it carries no executors. The download machinery probably reaches for an ExecutorPool through this holder, so getInstance() should attach a fresh pool the first time the instance is built. That keeps the pool as shared as the holder itself and avoids creating one per call.

For the callback I add onShareReady(path). LoadTask probably calls it off the main thread, so it posts RunnableTask 18 to a main-looper Handler rather than touching UI directly. This matches the pattern AdapterCallback.onSaved uses with task 19. A test should drive a download through to share and check that the chooser intent fires after the main looper idles.